In the click listeners, `initJoinPoints` stores its `Factory` in a local called `ClickAspectFactory1`. The capitalised name with a trailing digit reads like a class and is out of step with Java naming. It should get an ordinary lower-camel-case name so the setup is easier to read. Behaviour must not change.

Right now `initJoinPoints` in `DescriptionClickListener` creates a `Factory` for "EditPersonInfoActivity.java" and keeps it in `ClickAspectFactory1`. It uses that factory once to build the method signature and once to make the static join point. The result goes into `clickJoinPoint`, with the signature for `EditPersonInfoActivity$4.onClick(View)` at line 341. The odd name, upper-case and numbered, is unclear and looks like a type, yet it is just a local that is used twice. I rename it to `factory`. The arguments stay exactly as they are: the kind "method-execution", the signature strings and 341. So the join point the aspect receives is unchanged.

`BirthClickListener` has the same pattern, with `$3` and 302. I rename its local the same way so the two listeners stay consistent. Other listeners may share the pattern and still need a look. A test only needs to confirm that `clickJoinPoint` still reports the same signature and source line after `initJoinPoints` runs.